Several test helpers each build their own finger drag out of raw touch events: the swipe in StartRunner, the history row swipe in SheetsTest, and the drag in CropAndEditorTest. The copies differ in step count and timing, and the code is repeated. The tests should share one way to drag a finger across a view, so that every gesture behaves the same and a fix only has to be made in one place.

In StartRunner the swipe finds the centre of the view and works out an offset from the direction. It then dispatches ACTION_DOWN on the root view, ten ACTION_MOVE events 10 ms apart, and ACTION_UP at 120 ms. The history row swipe in SheetsTest does much the same with ten steps but lifts at 110 ms. CropAndEditorTest uses two moves and has to run a callback while the finger is still down. I am moving these into a single static drag on MainScreen. It takes a view, start and end points, and a Runnable that runs before the lift, and it does ten steps with the lift at 110 ms. StartRunner passes the root view and an empty Runnable.

The only change in behaviour for StartRunner is that the lift comes 10 ms earlier. In CropAndEditorTest the move count goes from two to ten. That should be fine because the slop threshold depends on distance and the fling threshold on speed, but the existing swipe and crop tests still need a look to confirm they pass unchanged. Once SystemClock and MotionEvent are no longer used, their imports can go. No new test is needed; the current gesture tests pin down the behaviour.